Two problems in page caching. Calling set with a null cache and a positive time fails with a NullPointerException instead of the usual "引数は不正です" argument error. A cache time written inside a script tag, such as "<% @cache@=10 %>", is ignored and the default is used. Both should behave as documented.

In set, the guard only rejects a null cache when time is also at most zero. With a positive time and a null cache, the check falls through to cache.length() and throws a NullPointerException. Callers get an unexpected crash instead of the IllegalArgumentException they expect. A null cache is never valid, so I will reject it on its own, whatever the time is. A time of zero or less with a non-null cache is not rejected by the old guard either, and I leave that as it is.

The cache-time parser takes everything from after '=' to the line end and requires it to trim to a long. When the directive sits in "<% ... %>", the closing "%>" stays in that text, so parsing fails and DEFAULT_CACHE_TIME is used. I will strip "%>" from the substring before trimming. This is smaller than reworking how end is found. Other trailing text should still fall back to the default. Tests should pin down four cases: a null cache with a positive time throws IllegalArgumentException; "<% @cache@=10 %>" gives 10; a plain "@cache@=10" still gives 10; "@cache@=10 abc" gives the default.